The menu-check callback in LiveVideoActivity takes its two arguments under the names `paramInt` and `n`. They say nothing about what they hold: the id of the menu checkbox that changed and whether it is now checked. That makes the more-menu popup logic and the cloud-video visibility logic hard to follow. I want the names to describe their meaning, with no change in behaviour, so future edits to this handler are less error-prone.

The callback is registered through `liveModel.setOnCheckedListener` as a lambda that forwards two values to `onMenuChecked`. Inside `onMenuChecked` the int goes into a switch on view ids such as `R.id.cb_menu_more`, so it is clearly a checkbox id. The boolean drives two decisions. The popup opens when it is false and the camera has the more or extended menu feature. The `ly_cloud_video` layout is shown when it is true and `camera.getSupportStore() == 1`, and hidden otherwise. The code already has to explain this in comments. The opaque names `paramInt` and `n` are the only thing hiding that meaning, so renaming them to `id` and `checked` is the whole fix. I'd rather not restructure the method or add wrapper types, because the goal is readability with identical behaviour.

The rename has to be consistent in three places: the lambda parameters, the method signature, and every use of both parameters in the method body. Missing one use of `n` would fail to compile. Nothing else would catch it, since both uses are in plain conditions. I'll check that `checked` and `id` don't shadow a field used in the method body. `id` is a common name, so it is worth a quick look. No behaviour changes, so no new test is needed. Any existing check of popup opening on uncheck and of cloud-video visibility should still pass unchanged.